Several shell operations break in edge cases. If the file dialog can't be created, it fails instead of returning no result. Clearing the pointer tooltip with a null status message throws. waitForUI can race with close, and it discards thread interrupts. These paths should degrade gracefully and keep the caller's interrupt status, so that dialogs, tooltips and shutdown behave predictably.

The file-dialog method asks createModalDialog for a parent and goes on to use it without any check. When no modal dialog can be made, probably with no suitable context, that fails further down. An early null return fits, since callers of a file chooser already have to handle "no file selected". The status-tooltip setter calls getSeverity and getText on statusMessage directly. A null message is the natural way to clear the tooltip, so both status values should be set to null in that case instead of throwing.

In waitForUI, the field uiResource is checked and then used for synchronized and wait. If close clears the field between those steps, we synchronize on null or on a different object than close notifies. Reading the field once into a local keeps the check, the lock and the wait on the same object. The empty catch of InterruptedException drops the interrupt, so I restore it with Thread.currentThread().interrupt(). The loop's exit condition on the resource, not the catch, should still govern exit, but I need to confirm an interrupt ends the wait, as the comment says, without spinning. Tests should cover a null dialog parent, clearing a null status message, and an interrupted waiter keeping its interrupt flag.